A login done on the shop's web page (job C3) should change the app's own login state when the page is open on the shop's main web screen. Today nothing checks this. The existing bridge test only covers the cart badge update from job B1. If the shop tab ends up with a generic web view model, or the bridge call never reaches the user state, a user who logs in on the page still looks logged out in the app, and no test catches it. The wanted outcome is a test that pins this end-to-end behaviour down.

The existing test in OGWebBridgeTest starts the app process and builds an OGWebBridge. It creates an OGKitWebView in a Robolectric activity, calls `bridge.update("basket", "3")`, and polls the main looper until a `WebBridgeEvent.Badge.Cart` for the page arrives. That covers job B1. Nothing covers job C3, where a `login` update from the page has to reach the app's login state. I want a second test that goes through the same path the real shop tab uses, instead of wiring a bridge by hand.

To mirror the shop tab, I ask Koin for a `WebFragmentViewModel` with `parametersOf(WebRoute(page), null as TabContext?)`, which is what the web screen asks for. The first thing to pin is that this resolves to `BlossomWebFragmentViewModel` and not the base OGKit one. I assert that with `assertTrue` and put the actual class name in the message, so a failed binding says what was resolved. I then take the single `OGWebBridge` from `viewModel.javaScriptInterfaces`. If that fails, the view model carries no bridge or more than one, and both are real faults.

The login state lives in `UserDispatcher.login`. It is probably a state flow that is only kept up while something collects it, as the app bar does. If I read `.value` without a collector, I might read a stale default even if the bridge works. So I launch a collector on the test scope before the call, the same way the existing test collects bridge events.

The bridge hands calls on through the web view's message queue. A view that is not attached to a window may hold posted work back instead of running it, so I call `activity.setContentView(webView)` before `setWebView`. This is how the page is shown in the real app. I add the same step to the B1 test, because it depends on that queue too and should not pass or fail by accident of attachment. I also update the class comment to name both jobs.

After `bridge.update("login", "true")` I poll, idling the main looper and sleeping briefly, until `userDispatcher.login.value` turns true. The limit is 100 rounds rather than the 40 used for the badge, since the login path probably goes through more asynchronous hops. Then I assert it is true. The test should pin three things: the shop tab's route resolves to the Blossom view model, that view model exposes exactly one OGWebBridge, and a login update from the page flips the shared login state.